View IDs in this screen, the HCV route confirmation view, are looked up through a separate `IdRes` holder class. The rest of the app's views are moving to the standard generated `R` class. Having two ways to name the same layout IDs is confusing. It also risks drift between the holder and the real layout resources, and it makes the views harder to search and maintain consistently.

The route confirmation view should find every child view through the standard generated resource IDs, like its sibling views do. Its behaviour and wiring must stay exactly the same.

Right now `onFinishInflate` in `HCVRouteConfirmationView` gets every child view by calling `findViewById` with constants from `unnamed.IdRes`. That covers the toolbar, progress bar, route and ETA texts, fare texts, payment widgets, pickup-time and capacity controls, pass-applied label and container, and the top banner pieces. Later in the same method, the add-payment container and the primary-title text are looked up the same way. The only thing `IdRes` does in this class is supply integer IDs for layout elements. Those IDs belong on the generated `R.id` inner class.

The need is consistency. Other views, such as `ConfirmationView`, `PassDetailsView` and `PickupRefinementMapView`, are switching their lookups from `IdRes` to `R.id` in the same sweep. This view should match them so that only one source of view IDs remains. I'll swap the `IdRes` import for `unnamed.R` and change each reference to `R.id.<same name>`. Every ID name stays exactly as it is. That includes the misspelled `ub__lite_hcv_route_remaining_capcity_text`, because that is the layout's real name and fixing the spelling here would break the lookup.

I considered moving the other holders in this file to `R` as well. `StringResourceIds` becomes `R.string` and `DrawableResources` becomes `R.drawable`. The code itself suggests it, because the add-payment title and the plus icon sit right next to the ID lookups. I'm keeping this change narrow, though. The sibling files in this sweep leave `StringResourceIds` and `DrawableResources` alone too. Mixing categories would make the change harder to review, and strings and drawables can follow in their own pass. Some sibling files also replace `DimenIds` with `R`. This file doesn't import `DimenIds`, so nothing applies here.

There is one import quirk. In files that imported both `DimenIds` and `IdRes`, the mechanical replacement leaves `import unnamed.R;` written twice. Java accepts a duplicate single-type import, but it's noise worth cleaning up later. This file had only `IdRes`, so it ends up with exactly one `R` import. I still need to confirm that `unnamed.R` actually declares an `id` inner class containing every name used here, such as `ub__lite_top_banner_imageview` and `ub__lite_payment_option_primary_title`. If any is missing, the code won't compile. Lookup order, casts and the null behaviour of `findViewById` don't change. If an ID isn't in the inflated layout, the field is still null, exactly as before. That includes `buttonText`, which is dereferenced straight away.

Beyond this file, the rest of the sweep covers the other views that reference `IdRes`. Once nothing refers to it, the holder itself can probably be deleted. A project-wide search will show whether any callers remain before I remove it. Tests or robot helpers that look views up by `IdRes` need the same update.

For testing, the thing to pin down is that inflating the layout still fills in every field. An instrumentation or Robolectric test that inflates the view should check that the toolbar, request button, payment containers, capacity icons and banner views are all non-null. It should also check that the add-payment title shows the expected string and that the pre-discount fare still carries the strike-through flag. A successful compile against `R.id` already catches misspelled or missing names. The runtime test guards against an ID that exists in `R` but belongs to a different layout.